The receiver address filter-size field is misspelled as "filterAddressSizeReciver" in the sending adapter's view holder and in the sending item holder, including the holder's public getter and setter. Correct the spelling everywhere so the code reads consistently and is easier to search.

In the adapter's ViewHolder, the public int filterAddressSizeReciver is set from the receiver PlacesAutoCompleteAdapter's IFilterRableCallback. The callback's onResultFilterSize stores the size there and returns 0. ItemSendingHolder has the same misspelled field. It also exposes getFilterAddressSizeReciver and setFilterAddressSizeReciver, and a comment in the callback repeats the typo. Neighbouring names such as placesAutoCompleteAdapterReceiver already spell "Receiver" correctly, so the odd one out is hard to grep for.

The fix is a plain rename in both files: the fields, the assignments inside the callbacks, the holder's accessor names and parameter, and the comment. Behaviour stays identical. The callback still records the size and returns 0. Because the adapter field is public and the holder's accessors are public, any other caller using the old names would stop compiling. I still need to search the project for remaining references to the old names. The check that matters is that the project builds and that the receiver filter size is still stored.